On the product management screen, the tab underline cursor jumps or slides from the wrong spot when leaving the first tab for the second or third. It should slide smoothly from its resting place under the first tab to the chosen tab, as it does between other tabs.

In the tab change handler, each case builds a TranslateAnimation from the x of the tab being left to the x of the tab being entered, and setFillAfter probably keeps the end position. Moves from tab 2 to tab 1 use two→one, and moves from tab 1 to tab 2 use one→two. Moves away from tab 0, however, start at offset. TranslateAnimation deltas are pixels relative to the cursor's laid-out position, and the cursor at tab 0 sits at delta 0. So starting at offset makes the cursor flash one offset to the right before it slides.

The fix is to start those two cases at 0, so tab 0 is treated like the others with its own resting delta. I am not changing offset itself or the one and two values, because those still place the other tabs correctly. How offset is used elsewhere, probably in the cursor's initial setup, still needs a look. HexiaoActivity, PhysicalStoreWuliuActivity, RewardActivity and OrderManageActivity use the same pattern and need the same correction, including the three case. A test should check that the first frame of a move from tab 0 begins where the cursor is resting.